The test harness that drives the app's screens only moves forward. When a screen finishes, for example a picker or an edit page opened for a result, nothing brings back the screen underneath, and that screen never gets its result. So flows that come back to an earlier screen cannot be tested end to end. The app also probably reads whether it is in the foreground from the system, and under the harness it is never told that it is. Screens left over from an earlier test can also leak into the next one. These flows should work the way they do on a device.

Today AppRunner keeps a single `current` controller. When `open` starts a new Activity, it pauses and stops the old one if that one is not finishing, and otherwise destroys it. Either way it drops the reference. `runUntil` idles the main looper and follows any next started activity it finds through the shadow application. Nothing reacts when the top Activity finishes. The screen beneath it stays stopped forever, `onRestart`/`onResume` never run on it, and a result set with `setResult` never reaches its `onActivityResult`.

The fix I want is a real back stack. I keep a deque of stopped controllers beside `current`. In `open`, the live-but-stopped old top gets pushed onto it, while a finishing one is still destroyed as before and never pushed. A new `back` step destroys the finished top, pops the controller below, and restarts it. It then hands over the result through the shadow's `receiveResult`, using the finished Activity's intent, result code and result intent, and finally resumes it and idles briefly. `receiveResult` only works if the caller really used `startActivityForResult` with that intent. For a plain `startActivity` it throws, so I catch that `RuntimeException` and treat it as "nothing to hand back". That is simpler than tracking which starts asked for results. `runUntil` calls `back` when no new activity was started but the top is finishing and something is below it. Checking for a started activity first keeps the forward path unchanged.

AppRunner is static, so it outlives each test's Robolectric application. `launch` already nulls `current` for that reason, and now it clears the deque too. A test might instead reach `open` or `runUntil` without `launch`, though I should check how `Ui.start` enters. So I add a small guard that drops `current` and the stack when the top Activity belongs to a different application than `RuntimeEnvironment.getApplication()`. The `runUntil` back condition repeats that application check, so I never try to unwind a stack from a previous test.

For the foreground question, Robolectric's ActivityManager reports no running processes by default. App code that asks whether it is in front, probably to decide between an in-app prompt and a notification, would see itself as background. A `foreground(boolean)` helper sets a single RunningAppProcessInfo for the package, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. `launch` calls it with true, and tests can flip it to false to exercise the background path. I need new imports for ActivityManager, Collections, ArrayDeque and Deque.

There are some edge cases. `back` assumes `below` is non-empty. `runUntil` guards that, but a direct caller must not call it with an empty stack. If the top finishes with nothing below, `runUntil` just keeps idling until timeout, which matches the old behaviour. If an Activity finishes itself right after starting another, the started intent wins in that iteration and the finishing one is destroyed by `open`, not pushed.

Tests should pin down three things. First, a screen opened for a result that sets a result and finishes leads `runUntil` back to its caller, and the caller's `onActivityResult` sees the data. Second, finishing a screen opened with plain `startActivity` resumes the one below without error. Third, stale Activities from a previous test are neither resumed nor receive results. The foreground flag should be observable through ActivityManager's running processes after `launch`, and flipped by `foreground(false)`.